The image rotation code in FileClient compares the EXIF orientation against the bare numbers 0, 6, 3 and 8. A reader cannot tell which orientation each number stands for. The checks should read as named orientations so the logic is clear and easy to verify, with no change in behaviour.

Right now FileClient builds an ExifInterface from filePath and reads TAG_ORIENTATION, falling back to 0. It then rotates a Matrix by 90 when the value is 6, by 180 when it is 3, and by 270 when it is 8. Finally it calls Bitmap.createBitmap with that matrix. The logic is right, but the numbers are opaque. Someone checking whether 6 really means a 90-degree turn has to go look up the EXIF spec.

I'll swap each literal for the ExifInterface constant with the same value: ORIENTATION_UNDEFINED for the 0 default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the comparisons. Each constant equals the number it replaces, so the branches behave exactly as before. Mirrored and transposed orientations, like now, leave the matrix unrotated, and createBitmap still runs in every case. A test that feeds files tagged 3, 6 and 8, plus one with no tag, should get the same rotated output before and after. I'll also check whether the ExifInterface used here is the platform class or a support-library one, so the constants resolve.